The multi-image preview screen in the picker has fallen behind the shared list and paging code. That code's base list adapter, flow-collection helper and page-loader entry points have moved or been renamed. The sibling selected-preview screen and the thumbnail and media picker adapters are being brought onto the new API, but this fragment still uses the old calls and will not build. It needs to work the same way on the new API. Opening a preview must jump to the tapped item, appended pages must show up, tapping a page must still react, and the confirm count must stay in sync.

Right now the fragment still leans on the old adapter surface. It sets its tap handler through setClickListener. It watches list changes with RecyclerView's registerAdapterDataObserver and unregisterAdapterDataObserver. It seeds the pager from mediaAdapter.currentList, pushes appended pages through pageLoader.dispatchResult, and collects view-model flows with collectFlow. ThumbnailAdapter and MediaPickerAdapter now extend lazyload.BaseListAdapter. Their items are read through currentItems(), and the other screens already collect with flows.collectIn. So each of these call sites has to move to the matching piece of the new API.

The tricky part is the two one-shot observers. insertObserver is attached for each append event and changeObserver is attached just before initPage, so the first delivered list scrolls to the opened position. Both detach themselves after the first change. I could keep using RecyclerView adapter observers. But the new base adapter exposes its differ, and listening there ties the callback to the moment the submitted list is actually applied, which is what these observers care about. So I'll attach and detach through previewAdapter.differ.addListener and removeListener. Since both observers pass this, their declarations probably have to become the differ's listener type. I still need to look at what the callback hands over, and check that changeObserver still gets a new size it can compare against position. The guard stays as it is: it scrolls only when position is less than newSize.

The rest is renaming. The click handler becomes an assignment to the clickListener property with a View.OnClickListener. dispatchResult becomes pageLoader.loadSuccess, and I should check that it still does what dispatchResult did before finishLoading runs. currentList becomes currentItems(). currentCursor and currentHasMore stay, because MediaPickerAdapter still records them in its overridden submitResult before delegating. One edge worth keeping in mind is that an append can arrive while an earlier insert listener is still attached. Adding the same object twice to the differ may behave differently than it did with RecyclerView observers, so that needs checking.

A test should cover three things. First, opening the preview at position N scrolls there exactly once and the observer detaches afterwards. Second, an append event delivers the new items and leaves no listener behind. Third, a tap on a page reaches onPreviewClick, and a confirm event updates the strip and the toolbar count.